Three faults on the colour-temperature screen need fixing. When it opens, the thumb sits in the centre of the ring, but the white readout and the lamp should then agree on full white with no warm white, and today they do not reliably do so. A saved scene tile should keep what it held when saved: moving the brightness bar afterwards must not change what a scene applies. Save mode makes the tiles blink, and that blinking should stop when the screen closes rather than keep changing tiles that are gone.

The test already opens CTActivity and drives the ring, the bar and the scene tiles. It touches right of the centre and expects 191 warm white and 64 white. It then saves a scene and applies ct_scene_2. The first thing it never checks is the opening state. The thumb starts in the centre, so ct_wvalue should read "255" and the lamp's warm-white byte, index 2 of Lamps.current(), should be 0 once things settle. I probably need to make the activity push that centre value to both the label and the lamp during setup, not only after the first touch.

The second fault is that a scene probably keeps a reference to the live light state rather than a copy. When the bar moves on, the stored scene drifts with it. I would rather take a snapshot when the scene is saved than try to stop the bar from writing, because the bar has to keep driving the lamp. To pin this down, the test drags ct_bar to 200 before applying scene 2. It then expects light[5] to be 2 and light[1] to be 100, not a value left over from the bar. I still need to check where the scene's Light gets built and whether the Manager keeps the same instance.

The third fault is that save mode runs a repeating blink on the SceneItem tiles, probably through a handler or timer. Nothing cancels it when the activity goes away, so it keeps toggling isCheck on dead views and holds the activity. The fix belongs in the teardown path, onDestroy or an earlier stop. To drive that, I keep the ActivityController instead of calling get() straight away. The test enters save mode, destroys the activity, reads the tile's isCheck, runs well past one blink period, and expects the value unchanged. Reading the value after destroy avoids any race with a toggle that was already in flight.